The provider classes guard their `@Provides`-style return values with a project-local `checks.ProvidesChecks` helper. Dagger's own null-check utility already covers the same need. These null checks should go through Dagger's standard preconditions everywhere, so the codebase no longer depends on a separate, duplicated checking helper.

In RateUsProvider, two branches build SharedPreferences: case 0 from the Application context ("rate_us_preferences"), and the feature-survey branch from ContextProvider ("feature_survey"). Each branch passes the result through ProvidesChecks.checkNotNullFromProvides before returning it. The same pattern appears in BindingProvider, ChatPreferencesProvider, PreferencesProvider and SecurePreferencesProvider, for DAOs, a Retrofit API and a Binding. ChatPreferencesProvider also calls ProvidesChecks.checkNotNull with an explicit message. Dagger's dagger.internal.Preconditions offers checkNotNullFromProvides and checkNotNull. Keeping a parallel helper only duplicates it.

I intend a mechanical swap: change the import to dagger.internal.Preconditions and replace each call in every provider file, with arguments unchanged. Renaming checks.ProvidesChecks internally would be the alternative, but that keeps duplicate code. After the swap I need to search for remaining ProvidesChecks uses before deleting or orphaning it. A test should pin that a null return still throws NullPointerException. I should check that Dagger's message wording doesn't break any assertion on the old text.